FriendInviteInjector does not build as it stands. It routes the use-case bundle through a DependencyWrapper that no file in the project defines, and nothing says what that wrapper would add. The injector should compile and hand FriendInviteActivity working view-model factories, wired from the use-case bundle directly. Invite-friends injection behaviour should otherwise stay as it is.

Right now the injector builds the repository creator and the interactor factory and joins them into a UseCaseBundle with index 3. It then wraps that bundle in a DependencyWrapper constructed with 9 and the bundle, and passes the wrapper to FriendInviteViewModelFactory. DependencyWrapper, imported from the wrapper package, exists nowhere in the project. The leading 9 is an unclear selector whose meaning nothing around it explains, so I cannot rebuild the class faithfully. Writing a guessed wrapper would invent behaviour. The factory only needs the bundle's dependencies, so passing the UseCaseBundle straight through is the narrowest fix. I'll drop the import and leave a short comment explaining why the wrapper is gone.

FriendInviteViewModelFactory probably has to change too, so that its constructor takes a UseCaseBundle instead of the wrapper type. That file still needs a look to make sure it reads nothing from the wrapper beyond the bundle. The CachingProvider with 2 for the first factory and the InviteFriendsViewModelFactory wiring stay as they are. A test should inject a FriendInviteActivity and check that both view-model factories resolve, and that the invite view model gets a working use case from the bundle.